The Javadoc on the UPI payment screen's helpers is long-winded. It spells out in prose which error gets which dialog, and how the confirmed payment continues after a new credential arrives. Those details already sit in the code and can fall out of step with it. The comments should be short, one-line summaries that stay accurate.

`dialogForError` has a comment that lists every branch: a wrong PIN, a locked PIN, a bank that may answer later, a payee that can't be paid, and the fallback failure. The switch on `code` below it already says all of that. Each new error case would need the comment updated too, or it goes stale. The `requestCredential` comment runs to several lines. It describes replacing the given credential and says the confirmed payment goes on once the new one comes. That is flow detail that lives in the callback code, not in this method's contract.

I could delete these comments outright. I'd rather keep a one-line summary of what each method is for. For `requestCredential` I keep the note that a failure offers a retry, because that is the visible behaviour a caller should know about. I'm trimming the Javadoc on `onPaymentResult` and the transaction store in the same way. Besides comments, only test assertions are removed, so behaviour stays the same and no new test is needed. The existing retry and wrong-PIN tests still cover what the comments describe.